When an image fill style is in relative mode, the computed target height comes out wrong. It is based on the bitmap's width rather than its height, so non-square images get distorted. The target height should follow the bitmap's own height times the vertical factor.

In `ImageFillRenderer`, when `this.style.isRelative()` is true, the code builds an `ElementInfo` from two products. The first is `bitmap.getWidth5()` times `this.style.getScale()`. The second is also `bitmap.getWidth5()`, times `this.style.getOpacity()`. The absolute-mode comment says scale and opacity are multiplied by the vertical and horizontal resolution to get the target pixel size, so the second value is meant to be a height. Using the width there is a copy-paste slip. Square bitmaps look fine, but any other aspect ratio ends up with a height tied to the width.

The fix is to use `bitmap.getHeight5()` in the second product and leave the `TypeHelper.ToIntHelper` rounding and the scale/opacity pairing as they are. I won't rename the `getScale`/`getOpacity` pair, even though the names are unclear, because other code probably depends on them. The absolute branch needs a separate look to confirm it already pairs the right dimension with the right resolution. A test should render a non-square bitmap, for example one wider than it is tall, in relative mode with different horizontal and vertical factors. It should then assert that the resulting height equals the bitmap height times the vertical factor.